The data-access accessor that returns an executor's table name is called getSql(), so every caller reads as if it got a full SQL statement while actually putting the result into "from ..." clauses or using it as a cache key. That misleads anyone reading or writing queries. The accessor should have a name that plainly says it returns the table, with every caller updated.

In this menu layout service, three queries build strings like "select " + sd.getVersion() + " from " + sd.getSql() + " where ...". The same pattern shows up in the warehouse, price list and portal style lookups. SqlDataAccess documents its tableName field as being read back through getSql(), and its insert, update, batch and remove methods check that value for null before building statements. Other callers use the value as a cache key: DbMapCache in getCacheKey, and the ValueCache line-id lookups in the inout and payment code. The value is a table name, but the accessor's name says otherwise. I am renaming it to getTable() on the SqlExecutor contract and in SqlDataAccess, and updating every caller, rather than adding a second accessor next to the old one, which would leave two names for one value.

The returned string does not change, so the generated SQL and the cache keys stay the same. Subclasses such as DbQueryExecutor, and any other implementers or callers in files I haven't opened yet, must be updated or the build breaks. A project-wide search for getSql( is needed. A test should check that the accessor returns the configured table name, and that the menu queries still produce the same text, including the branch that leaves out the "not in" filter when the selected list is empty.